On a channel's detail page, after a user follows the channel, the header shows the follow state only as an icon. No word tells the user whether they already follow the channel. The header should show "已关注" once the channel is followed and "＋关注" otherwise, sitting above the channel's posts. The posts page should take up the rest of the screen below the header. The test that follows a channel from the category list and opens its detail should check both that the word is on screen and that the layout is right, so neither can slip again.

Today the test follows a channel from the category list and opens its detail. It checks the follower count text and that `iv_attention` carries the `ic_tribe_unfollow` resource. That only proves an image was swapped. It says nothing about whether a user can read the follow state, or whether the header and the posts web view (`scDwebview`) sit where they should. In `ChannelDetailActivity`, the place that swaps the follow icon will also set the header's attention text to "已关注" or "＋关注". The branch that hides `ivAttention` will hide that text too. The test has to see the word as actually shown, not just set on some view.

To check that, I'll use `Finger.shownText` on the detail window's decor view and assert it finds "已关注". For the layout, I'll compare window positions. The follow control must have a non-zero height and end at or above the top of the posts view. The posts view must start in the upper half of the window and reach at least the window's bottom. If the failure message prints every coordinate, a broken layout is easy to read.

Those positions only mean something if the web view really measures and lays out under Robolectric. So the class gets `@Config(shadows = StartScreen.FramedWebView.class)`. That shadow probably gives the web view a real frame. The InfoQ article detail test is taking the same approach for its web view and bottom bar, so both tests share it. One edge case: I deliberately allow the posts view to extend past the window bottom rather than requiring it to end exactly there, since a web view may be taller than the screen. Requiring it to start above the halfway line still catches a header that has grown over the page.